The collection classes in this package append items through several different `ListHelper` classes, each from a different package. Shape path points come from one of them, while timelines, smart tags and query tables come from others. All collections in the package should append items through one shared list helper. The append behaviour and the returned indexes must not change.

Today `ShapePathPointCollection` imports `ListHelper` from the office shapes common collections package. It calls `ListHelper.addItem` in `add`, `addCoordinates` and `addPoint`. The other collections in the package reach the same helper or equivalent helpers under different cells and spreadsheet packages, sometimes through fully qualified names. I am moving every one of them to the single `ListUtil` in the support internal package. For this file that means changing the import and the three call sites. `add` and `addCoordinates` still return `getCount() - 1`, `addPoint` still returns `InnerList.size() - 1`, and the instance passed in is still stored, not copied. I am not writing a new local helper or calling `InnerList.add` directly, because the shared helper keeps every collection appending the same way.

The returned indexes are right only if `ListUtil.addItem` appends at the end the way the old helper did. I still need to confirm that. The sibling shape path and segment collections change in the same way. A test should add a few points and check that each index is the previous one plus one, and that `addPoint` stores the same instance it was given.